Screens in the app still extend BaseActivity and BaseFragment, and still use WeakHandler, from the shared com.dorvafen.base library. These should come from the app's own com.pridadex.dorvafen.base packages. That way the app's base classes fit the lifecycle hooks its screens actually use, and can evolve without changing the shared library.

Right now this file imports BaseActivity and BaseFragment from com.dorvafen.base.baseui and WeakHandler from com.dorvafen.base.handler. Those come from the shared library. The app now has its own BaseFragment under com.pridadex.dorvafen.base.baseui. It runs a fixed chain of view-creation and listener hooks, and it implements IHandlerMessage and IBaseView. So every screen has to point at the app-level packages, or the hierarchy splits in two. I only change the package of the three imports and leave the class names alone. That keeps subclass code as it is.

I keep DisplayUtil, IHandlerMessage and ImageLoader on com.dorvafen.base, because they are not moving. The new BaseFragment still implements the library's IHandlerMessage, so code that passes this fragment as a handler target should still type-check. That needs a look against the app's WeakHandler constructor. The same import swap runs across the other fragments, activities and dialogs. A compile of the whole app module should confirm that no stale com.dorvafen.base.baseui reference is left.